On Android versions below 13, the app-lock service's broadcast receiver accepts its actions from any installed app, so another app can, for example, make the service stop itself. Only this app should be able to send those actions on older versions, as already happens on 13 and above.

When BuildV is 33 or higher, the service registers mReciever with the not-exported flag (0x4). Below that it calls the plain two-argument registerReceiver, and that receiver takes a matching broadcast from any sender. The flag is only honoured from API 33, and a broadcast carries no sender identity the receiver could check. The cleanest option is the four-argument overload with a required sender permission. I use the app's own APP_LOCK permission string and pass a null handler, so delivery stays on the main thread as it is now. The comment describes this permission as a signature permission in the manifest. I still need to check that the manifest declares it that way and that the app itself holds it, or our own broadcasts will be dropped too.

The test should force BuildV to 32 and lock an app so the service runs. It then sends ACTION_STOP_SELF from a context for a second installed package and asserts the service has not stopped itself. Next it sends the same broadcast from the app and asserts the service did stop itself. tearDown must reset BuildV to the real SDK level so the override does not leak into later tests.